The depth chart keeps collecting view-model state and redrawing after the screen is stopped. Moving the app to the background and back can also stack up several collectors that all redraw the same chart. Collection should stop when the fragment stops, so only one collector is active while the chart is on screen.

Right now `viewModel.state` is chained through `onEach` and `launchIn`, and the returned handle is thrown away. Each state rebuilds the whole chart, including taking 55% of each side. The comment says collection is tied to the view lifecycle. `onStop` clears `viewModel.selectedPair` so the next `onStart` treats the pair as changed, but it never touches the running collection. Between stop and destroy-view the chart probably keeps redrawing off-screen. If this setup runs again on each start, collectors probably pile up. I need to check which scope `launchIn` uses and which callback holds this code.

The smallest fix is to keep the `Job` in a nullable field, then cancel it and set it to null in `onStop`. `repeatOnLifecycle` or `flowWithLifecycle` would mean restructuring the block. One edge case matters: if the block only runs when the view is created and not on start, cancelling in `onStop` leaves the chart frozen after a restart. I have to confirm that a later start re-subscribes. A test should run a stop/start cycle and check that exactly one collector is active and that nothing redraws while the fragment is stopped.